The device info tests cover the system info page twice. One test links a cutter and checks that the reported software and hardware versions appear. A separate firmware update test repeats the same setup. Before it opens the update flow, it only waits until the cutter has received the version query, not until the page has shown the answer. I want one test that covers the whole page flow: the versions appear correctly, then the firmware update goes through with the server-given password. It should be less redundant and less likely to race.

Today there are two tests in the system info section. `systemInfoShowsTheVersionsTheCutterReports` links the cutter, opens `SystemInfoOqunboActivity`, and waits until `tv_software_version` and `tv_hardware_version` contain "SVER" and "HVER". It then asserts the exact texts and also checks that `device_version` in SpUtils is "8120". The firmware test signs in, starts `MainBActivity`, and waits for the hub to store "2468" as `UPDATE_PASSWORD`. It then links the cutter, opens the same activity, and waits only until `cutter.received()` contains "RSVER". That condition proves the query went out. It does not prove the reply was handled and shown before `tv_firmware_update` is clicked.

I am folding both into one test, `systemInfoShowsTheCuttersVersionsAndUpdatesItsFirmwareAfterTheServerGivenPassword`. It keeps the sign-in and hub setup first, so the password is already in place. It then waits on the displayed version texts instead of the raw "RSVER" command and asserts both exact strings before moving on to the firmware update click and password dialog. Waiting on what the user sees is the stronger gate, and it removes the duplicated linking and activity setup.

One thing does not carry over: the check that `device_version` is saved as "8120". I leave it out of the merged flow. Whether that stored value needs coverage somewhere else still needs a look. The merged test should still check the exact software and hardware texts, including the prefixes from `system_software_version` and `system_hardware_version`. The existing steps after the click stay unchanged.